Three tests in SortFragmentTest each open the sort screen by hand with the same steps: make a ready female user, launch ShopHomeActivity, tap the 分类 tab, and often look up the SortFragment among the activity's fragments. Any change to how that screen is reached means editing every copy, and a missed copy would leave the tests checking different things. The tests should reach the sort screen in one shared way so that each test body only holds what it is checking. Test behaviour and assertions must stay exactly the same.

Right now eachGendersPageTriesOnOrBuysItsClothes and aBuyOnlyClothWhoseOffersFailGivesTheNetworkToast each run the same five steps. They call ShopScreens.readyUser(app, "female"), build and set up ShopHomeActivity from its newIntent(), find the ActivityShopHomeBinding through the view_pager view, click catgory, and stream getSupportFragmentManager().getFragments() to pick the first SortFragment. aGendersPageWhoseClothesFailToLoadGivesTheNetworkToast does the same up to the tab click but never looks the fragment up. It also calls readyUser before it opens the TestServer.failing("shop/gendersort") block and builds the activity inside that block.

I plan to pull these steps into one private static helper that takes the Application and returns the SortFragment. Each test still calls ShopScreens.reset() on its own and passes the app in. That keeps the reset visible in the test and leaves the helper with one job. The return type is Fragment, because the callers only need page.getView() to get the FragmentSortBinding. The failing-load test can call the helper and ignore the result.

There is one ordering change to think through. In the failing-load test, readyUser would now run inside the try block, after "shop/gendersort" has been set to fail, and not before it. That is probably harmless, because readyUser most likely only prepares the logged-in state and does not call that endpoint, but I should check what readyUser does. The helper also does the fragment lookup in that test, and the lookup calls .get() on an Optional. If the fragment is not added when the page fails, that call would throw. The other tests already assume the fragment exists right after the click, and a failed load should still leave the fragment in place, so this is probably fine too, but I will confirm it when running the test.

No other files need to change. The test is the check itself: all three tests should keep their assertions and still pass. That means the fragment's clothes still click through to try-on or buy, the failed gendersort load still shows the net_error toast, and the failed taobao/detail request still shows it too.